The Room entity for saved weather places is called Location2. The "2" reads like a leftover, and the table it maps to is already called Location. Callers, DAO methods and tests all carry the awkward name. The entity should simply be called Location everywhere it is used.

Right now the entity lives in com.cylara.news.data.room.model as Location2. LocationItemViewModel wraps a Location2, and its LocationChangeListener passes one on. The settings fragment, the DAO and several tests build or accept Location2 as well. The DAO queries already say "FROM Location", so the type name is the only odd one out. Renaming the class to Location is the clean fix. The catch is that LocationDao imports android.location.Location for Location.distanceBetween, and that would clash with the new name. I'd rather drop that import and fully qualify the call as android.location.Location.distanceBetween than alias our entity. That keeps the model's name unambiguous throughout the DAO.

Everything else is a mechanical rename. That covers the imports, the listener signatures in LocationItemViewModel and LocationSettingsFragment, the KDoc references to isSelected, and the constructors in the tests. In this test, the place() helper and the listener object just switch types. The constructor arguments stay the same, so the existing alert-eligibility assertions should keep passing unchanged. Any remaining users of Location2 elsewhere, and any file importing android.location.Location next to the model, still need a look.